The photo gallery screens leak resources and can crash. Temporary copies made for sharing, streams handed to the wallpaper manager and MediaStore cursors are not reliably closed. When sharing fails, the menu handler starts a null chooser and the app crashes. Empty photo-file entries are checked by reference, so an empty name may slip through. A failed save to external storage leaves a half-written file behind and the user is not told. Every gallery content screen should release what it opens, handle a failed share quietly, skip blank entries and clean up after a failed copy with a visible message.

The share path copies an asset into getFilesDir() under a timestamp name and builds an EXTRA_STREAM intent. Both the InputStream from getAssets().open and the FileOutputStream are declared inside the try. If an exception is thrown partway through the copy, nothing closes them. The catch only sets intent to null. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, and they never close it. The MediaStore lookup queries by the DATA column. When it finds a row it returns early with the cursor still open. When it finds no row, the else-if falls through without closing the cursor either.

For the copy I move the stream declarations above the try so that a finally block can see them. That block closes the output first and then the input, each behind a null check, because either open call can fail before the other stream exists. An IOException from close only gets printed. The share intent is already built at that point, so a close failure should not undo it. A try-with-resources would be neater. This class, though, uses the explicit pattern in its own style, and the sibling gallery classes get the same treatment, so I stay consistent. The wallpaper case is simpler. I wrap setStream in its own try/finally that closes the stream, so it is closed whether or not setStream throws, and the outer IOException catch still clears wallpaperPending.

For the cursor I close it right after reading the _ID and before returning. I then turn the else-if into a separate null check and close, followed by a plain if (file.exists()). A cursor that is non-null but empty gets closed before the insert branch runs. A null cursor is still tolerated.

The file-name check compares fileList[position] != "". That compares references, not contents. I switch it to !"".equals(...), which is also null-safe if an array entry is ever null. The share menu has a related problem. createShareChooser probably returns null when the intent was nulled in the catch, and startActivity(null) throws. I guard the call so a failed share simply does nothing.

The external copy path uses openFd. The existing comment says openFd only works for uncompressed assets and otherwise throws IOException. At the moment the catch just prints the exception, so a zero-length or partial file stays in the target location, where the media scanner may pick it up later. On failure I delete targetFile and show a toast. I reuse R.string.failed_to_set_wallpaper rather than adding a new string. I still need to check that it reads sensibly in this context and exists in every locale. The method still returns targetUri as before, and I update the comment to say the partial copy is removed and the user is told.

The other generated gallery content classes have the same share copy, wallpaper stream, cursor lookup, string comparison and openFd failure handling, so each one needs the same fixes. Tests should pin down several things. A blank entry in the photo_files array yields an empty path. Choosing share when the copy fails does not crash. A failed openFd copy leaves no file at the target path. The MediaStore lookup closes its cursor both when it finds a row and when it does not. The wallpaper stream is closed after setStream returns or throws.